Enabled actions whose `re` field is 1 vanish from the parsed content entirely, whatever their `ct` type. Only the switch entries (ct 3) should be left out in that case. Other enabled action types with `re` equal to 1 should still be processed and shown.

In MyContentUtils, while walking a device's actions, the block that builds sensor objects is guarded by `actionInfo.en==1&&actionInfo.re!=1`. So any action with `re` equal to 1 never enters the block. Inside it, the `ct == 3` branch builds a KaiGuanSensorInfo with `gateway_idx` from `devInfo.gate_idx`. The block probably also holds branches for other `ct` values, and the outer guard is suppressing those too, which is wider than intended.

My fix moves the `re!=1` test off the outer guard and into the `ct == 3` condition. That keeps `en==1` as the only gate for the whole block, and only the switch case still excludes `re==1`. I'm keeping it local rather than adding `re` checks to every other branch, since they should ignore `re` entirely. I still need to look at whether any other branch in that block relies on `re!=1` having been filtered out already. A test should check three cases: an enabled ct 3 action with re 1 produces no KaiGuanSensorInfo, an enabled non-ct-3 action with re 1 is now handled, and disabled actions stay skipped.